Once a floating icon ad has loaded and is then cleared because its time ran out, the next icon request should still load and become ready. Today nothing covers this path, so a regression could silently block every later icon ad on the screen.

The test class already checks that a follow-up ad becomes ready after an earlier one, and that path is covered. What is not covered is the timeout route through FloatIconAdController. In that route, clearTimeOutAd drops an icon that was ready. If clearing left behind a "busy" or "already showing" mark, a later loadIconAD call would probably be ignored, and the slot would stay empty. I haven't checked the controller's internal state handling closely, so the test should assert the behaviour and not depend on how the controller is built.

The test should follow the existing style. It builds a request through the request helper and loads it. As a precondition it asserts that the first icon is ready, so we know the clear really acts on a loaded ad. It then clears that icon, loads a second request, and asserts that the second one is ready. It uses a fresh controller, so no state leaks in from other tests.